SelectionFragment refers to its layouts and views by raw numeric resource IDs. These are the @BindView targets for the recycler view, the banner frame and the item title, the fragment layout it inflates, and the item layout passed to its adapter. Those numbers depend on how aapt happens to assign IDs in one build. Adding or renaming any resource can shift them, and then the fragment silently binds or inflates the wrong thing. The fragment should point at its resources by name, so it stays correct as the project's resources change.

Right now createView inflates layout 2131493160, initRecyclerView hands 2131493070 to BaseRecyclerAdapter as the item layout, and the @BindView annotations on recyview, mFlBanner1 and TitleHodler.mTvTitle carry bare integers. Nothing ties these numbers to an actual resource. If R is regenerated with different values, the compiler says nothing. The failure shows up only at runtime, either as a findRequiredViewAsType exception from the view bindings or as the wrong layout on screen. The cure is to use the generated symbols R.layout.fragment_selection, R.layout.item_selection, R.id.recyview, R.id.fl_banner1 and R.id.tv_title, which means importing com.priberel.app.moto.R. I still need to confirm that each number maps to the name I'm choosing.

I could define local int constants for these IDs, but that only moves the fragile numbers somewhere else. Going through R lets the build check the names and keeps the values in step. @BindView takes constant expressions, so R.id works there in the application module.

The numbers are duplicated, and that matters. SelectionFragment_ViewBinding and SelectionFragment$TitleHodler_ViewBinding pass the same IDs to Utils.findRequiredViewAsType. Those classes need the same symbolic IDs, or the annotation and the binder can drift apart. The same cleanup probably applies to SelectionDetailFragment_ViewBinding, ExamTwoFragment and DecryptCallback, which use raw view ID, layout, string and mipmap values. A test should inflate SelectionFragment and one item holder, then check that recyview, mFlBanner1 and mTvTitle bind without throwing.